SearchHistoryAndHotModel, and the other model classes around it, use unclear short names for their null checks and for the marker type on the defaulting constructor. A reader cannot tell what these calls do without digging elsewhere. The classes should use the standard Kotlin runtime names instead, so the code is readable and easy to maintain. Behaviour should stay the same.

Today this class imports two helpers whose names say nothing: it calls `l_2.e(...)` in the primary constructor and in `setSearchHistoryList`, and the defaulting constructor takes a `g_2` marker. From the call pattern, `l_2.e(value, "name")` is a not-null parameter check and `g_2` is the marker that tells this overload apart. The two-argument constructor and the bitmask constructor seem to match what the Kotlin compiler emits, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` fit them directly. I want to point at those runtime classes rather than write my own helper or wrapper. A local helper would keep the indirection and add one more thing to learn. The sibling models in this package and in `mine` and `collection` get the same swap so the whole set reads the same.

The mask logic stays as it is: bit 1 gives a null `searchHotModel`, and bit 2 gives a new `ArrayList`. Swapping the marker type changes the constructor's signature, so any callers that pass a `g_2` probably need the same update, and I still need to check them. A test should pin down that a null `searchHistoryList` still throws from both the constructor and the setter, and that each mask bit applies its default.